In ClientRegistry.updateIdentity the parameters are called id, currentId and name. The names don't say that these are a device ID, a user ID and a nickname. Callers can easily pass the values in the wrong slots or misread what gets stored. The names should match what the values actually are, with no change in behavior.

Right now updateIdentity(id, currentId, name) looks up the ClientEntry by id. It builds a new Identity from all three arguments in the same order and stores it on the entry. If a client is attached, that client then receives the previous and updated identities. The logic is fine; the problem is the names. The caller in SbrcManager is being renamed to updateIdentity(deviceId, userId, nickname). The Identity parcel reader is also moving to device and user UUID halves plus a nickname. So I'll rename the parameters here to deviceId, userId and nickname and reword the inline comment to match.

I'll keep the argument order and the lookup key exactly as they are, since the only goal is clearer meaning. The thing to watch is that every caller already passes device, user and nickname in that order. That still needs a check across the project. A test should confirm that the entry is still found by deviceId, and that the stored Identity carries the same three values in the same positions as before.